The thumbnail-generation method in ProductViewJTViewerHelper leaves its output file stream open if anything fails partway, such as image loading, scaling or writing the PNG. Repeated failures can leak file handles and keep thumbnail files locked. The stream should always be closed, whether the method succeeds or throws.

Right now the method opens a FileOutputStream on outThumbImagePath. It then loads the original image through Toolkit, waits on a MediaTracker, scales the image into a buffered image and writes PNG with ImageIO.write. Only after all that does it call thumbFileStream.close(). The method declares throws Exception, so any failure along the way skips the close. Image loading, the tracker wait and the write can all throw, and the descriptor is then left for the garbage collector. On some platforms that also keeps the file locked.

I'll wrap everything after the stream is opened in a try block and move the close into finally. I'm keeping it a plain try/finally with the stream opened before the try, rather than try-with-resources. That keeps the existing shape and the same behaviour of passing exceptions up to the caller. If the constructor itself fails, nothing has been opened, so nothing needs closing.

One edge case: if close() throws after a body exception, the close exception hides the original one. I accept that here.

A test should force a failure, for example with a bad origFilePath or a failing write, and then check that the output file can be deleted or reopened afterwards.